Reading persisted log entries back loses data in two cases. Entries whose caller tag contains anything other than plain word characters in its bracketed parts, such as a dollar sign in a nested or anonymous class name, a dash, or extra dots in a package path, are not recognised as log lines at all. And when a logged error had an empty message, so the stack-trace marker starts the message text, the stack message and stack trace come back empty and the raw markers stay in the message. Both kinds of entry should come back with their level, caller, message, stack message and trace intact.

The reader in LoggerPersistImpl runs each persisted line through a regex with named groups for date, level, caller and msg. The caller group now only accepts an opening bracket, a word, a dot, a word, a colon, a word, a colon, digits and a closing bracket. A caller with a dollar sign, a hyphen, a second dot or spaces fails that pattern, so find returns null and the whole line is skipped. Whatever formats the caller on the write side can probably produce such names, so the reader has to be looser than the writer. I'll make the first two parts "any run of characters except a closing bracket" and keep the colon separators and the numeric line number at the end. That keeps the group from running past its own bracket into the message. It also still anchors on the line number, and the two colons keep the three-part shape.

The second problem is the stack markers. msg.indexOf(" | STACK_MSG: ") returns 0 when the logged message was empty, because the writer emits the marker right after the caller and its separating space. The current checks use > 0, so index 0 counts as missing. stacktraceMessage and stacktrace then fall back to empty, and logMsg keeps the full raw string with both markers in it. The nearby comment even states that rule. Changing the three conditions to stacktraceMessageIndex >= 0 lets index 0 mean "empty message", and logMsg becomes msg.substring(0, 0), an empty string. That is correct. I'll update the comment to match.

I'm leaving stacktraceIndex at > 0. STACK_TRACE can never be at 0 if STACK_MSG is found, because the writer puts STACK_MSG first. Keeping it strict also avoids a bad substring range when the trace marker sits at index 0, ahead of the message marker. One case stays open: a message whose own text contains the marker string would still be split there. That was already true before and is out of scope here.

Tests should round-trip a few entries: a caller containing a dollar sign and extra dots, an error with an empty message plus a stack message and trace, and an entry with a plain message and no markers. For the empty-message case the test should check that logMsg is empty and that the stack message and trace match exactly. It's also worth checking that a caller line without a numeric line number is still rejected.